Loading the full booking-privilege group tree for a top node currently returns nodes in every definition state, unlike the other single-tree lookups. It should load only DRAFT, ACTIVE and INACTIVE nodes, so callers work with a consistent tree. Callers must also cope when nothing comes back.

The query in GroupDAO selects booking privilege group columns and filters only on TOP_NODE_ID or ID equal to topNodeId. The comment even admits that, unlike the sibling single-tree lookups, no state filter is applied, so nodes in any DefinitionState end up in the result. That inconsistency is the bug. I add a second where clause built from ScopeStructureUtil.getInstance().getStateExpression for DRAFT, ACTIVE and INACTIVE, which is probably the same helper the other lookups use. Reusing it keeps the meaning of "visible state" in one place instead of hand-writing a state comparison here. I also rewrite the comment to match the new behaviour.

Edge case: if the top node itself is in an excluded state, the query can now return nothing, and the DAO probably yields null. In AccessGroupEntityServiceBean, getFullAccessGroup's result goes straight into getAvailableScopeStructures. That call needs a null check that raises InvalidAccessGroupException, just like an empty scope match does. Tests should cover two cases. First, a tree with children in an excluded state should load without those children. Second, the service should throw InvalidAccessGroupException for a top node in an excluded state, not a NullPointerException.